The no-argument constructor of SoundSettingListener builds its main-thread handler through an in-house helper, PackageChecker.createHandler. That ties a plain sound-settings listener to an unrelated package-checking class. It should get its main-looper handler from a standard library way of creating an async handler.

Right now the secondary constructor passes PackageChecker.createHandler(Looper.getMainLooper()) as the target. The handler is only a placeholder for the target field. onSoundLevelSelected casts target to SoundSettingDialog, and with a handler as target that cast would probably fail. I'm not changing that behaviour here, only where the handler comes from. HandlerCompat.createAsync from androidx.core does exactly this: it builds an async Handler on a given Looper and handles the API-level differences. Using it drops the import of app.handler.PackageChecker, so this listener no longer depends on that class.

Before switching, I need to check what PackageChecker.createHandler actually does. If it isn't an async handler factory, or has side effects, the swap changes behaviour. I also need to confirm androidx.core is on the module's dependencies. Other callers of PackageChecker.createHandler probably need the same treatment, and I should check them too. A test should pin down that the no-arg constructor produces a Handler bound to the main looper.